The color palette builder in VeldaTroMetadata walks its rows through unclear helpers (hn.j_2.r, hn.e_2, and an iterator whose field and method are both named c). The loop should use the standard Kotlin range and iterator API, so its bounds and intent are obvious to readers and maintainers.

Today the code splits TouchableWebView.COLOR_PALETTE into rows of five by taking size = list2.size() / 5 and iterating hn.j_2.r(0, size). The loop tests the field it.c and reads the row from the method it.c(). Nothing says whether r includes the end value, and the row loop depends on it excluding size, because subList(row * 5, (row + 1) * 5) must stay within the list. I'll switch to RangesKt.until(0, size), which clearly gives rows 0 through size - 1, and iterate it with IntIterator's hasNext and nextInt, importing both. The loop body stays the same. Nearby code in other files is moving to IntRange, IntIterator and Pair the same way, so using the library types keeps things consistent.

One edge case is that integer division drops any entries past the last full row of five, as it already does. A palette shorter than five gives size 0 and no rows. I should check that r really was exclusive, because if it was not, the new bound changes how many rows are built. A test should assert the number of rows for a palette of fifteen entries, and also for a length that is not a multiple of five.